The factory that builds InfoViewModel has no way to receive its dependency providers, so its provider fields are never set and building the view model cannot work. It should accept the navigation manager, analytics helper and local storage providers when constructed.

Right now InfoViewModel_Factory declares private, non-final Provider fields, including localStorageProvider and navigationManagerProvider, and probably also analyticsHelperProvider since I mean to assign it. Nothing ever assigns them, and there is no constructor that takes them. When get() builds the InfoViewModel from these providers, it will probably hit null references. The fix is a constructor that takes all three providers and stores each one in its matching field. That is the usual way a Factory gets its providers, and it is simpler than adding setters, which would let a half-initialised factory exist.

I order the parameters as navigation manager, then analytics helper, then local storage. This follows the comment in get(), which says the arguments must match the InfoViewModel constructor with the navigation manager first. The risk is mixing up the two assignments that come after it, so I keep each parameter name identical to its field name. Whatever code creates this factory, such as a static create helper or the component wiring, still needs a look to confirm it passes the providers in this order.

A test should build the factory with three distinct stub providers, call get(), and check that each dependency reaches the right slot of InfoViewModel.